On the novel detail screen, the dialog asking whether to add the book to the desktop has its buttons wired wrong: the confirm button runs the cancel handling, so confirming never adds the shortcut. Confirm should add it and cancel should just cancel.

Right now the builder gives the positive button (the bookrack_sure text) a NovelDetailCancelListener and the negative button (cancle) a ShortcutDismissListener. So pressing confirm runs the cancel path, and nothing creates the desktop entry. The names suggest the two handlers were shifted by one slot. The fix is to give the positive button a listener that actually adds the book to the desk, and to move NovelDetailCancelListener to the negative button, where its name says it belongs. ShortcutDismissListener then has no caller here, so I need to check whether anything else still uses it before I drop it. A test should press each button and check that only confirm produces the shortcut and that cancel closes the dialog without side effects.

Separately, ShelfPagerAdapter's listener setter is being renamed from setPageChangeListener to setPageListener. That means the viewPager setup in this activity must call the new name. BookShelfActivity2 uses the old name too, while the new WallPaperActivity already calls setPageListener, so every caller of the old name needs the same update or the build breaks.